When some candidates in the left-name column's dropdown have a null or empty right-side name, picking an item can resolve to the wrong candidate. Items after a skipped one seem to shift by one. Every dropdown entry should map to the candidate it names.

Right now createDropdownItems walks itemPairs and collects the right-side name of each pair, skipping any that is null or empty. The list of pairs it was handed stays untouched, though. So once a pair is skipped, the string array and itemPairs no longer line up by position. The calling code probably uses the selected dropdown index to look up the pair in itemPairs, which would explain the off-by-one picks.

I'll keep the two aligned by dropping skipped pairs from itemPairs in the same loop. Removing from the list while a for-each runs over it would throw a ConcurrentModificationException, so I'll loop over a toArray copy and call remove on the real list. remove(Object) takes out the first equal element. That is fine if pairs compare by identity, but it's worth checking that DTCPropertyDefPair does not override equals. I'll update the Javadoc to say the method now changes its argument.

A test should mix named pairs with an empty-named one in the middle. It should check that the items and the pruned list have the same length and order, and that an all-empty input gives a zero-length array and an empty list.